The order-grabbing screen needs two behaviours that the tests do not yet check, and at least the first can go wrong. After the user picks sort-by-distance and then pulls to refresh, the list should keep that distance order. It should not fall back to the default order. The address line should show the failure text "获取位置信息失败" until the device geocoder knows the current position. Once it does, tapping the address row should show the resolved street address. Both should be pinned by tests so the grab list acts the way a driver expects while on the move.

Today the grab-order sort test clicks the distance tab and checks the ids come back as 101, 103, 102. It then moves straight on to the composite sort, so it never refreshes in between. A pull-to-refresh that reloads the list could quietly reset to the default order, and nothing would catch it. I want to call autoRefresh on mRefreshLayout_grap and settle. Then I assert the distance order still holds before moving on to the composite sort. Whether the refresh path actually keeps the chosen sort in the app code still needs a look. The test should make that requirement explicit either way.

The address test only checks the initial failure text and that BaiduActivity gets the right latitude and longitude. It says nothing about turning a position into a street address. Under Robolectric the stock geocoder probably yields nothing useful. So I would rather shadow Geocoder for this one test than stub the app's own lookup. That keeps the real call path in play. The shadow reports isPresent as true. getFromLocation returns the single known Address only when the latitude and longitude match exactly, and an empty list otherwise. That mirrors a host that knows one place and nothing else.

The edge cases follow from that. While nothing is known, the line must still read the failure text even after the map round trip, so I assert that first. Then I give the shadow the address at 39.9142, 116.3930 and tap layout_address. After idle, the line should read "北京市东城区东长安街1号". The exact-equality match means the test also pins down that the app geocodes the position it holds, and not some rounded value. The shadow's known field is static. It is only consulted where the test's Config installs the shadow, but it does outlive the test, so I keep that in mind.

Alongside this, the push test should check that the notification alert is spoken through App.mTts. Push delivery should carry the alert text. The task list's distance sort should be checked after a position update and a refresh. Those all belong to the same "state survives refresh and real inputs" theme.